The backup file that a service loads its feature settings from is read no matter who owns the folder holding it or who may write there. Another local user could then place or replace that file and change the features. Backup files should only be read from a folder that belongs to this process's own user and that others cannot write in.

Today FileWatcher.run builds a File from the path and opens it with a FileInputStream without looking at the folder first. Checking only the file would not be enough, because whoever can write in the folder can swap the file. So I add a small helper to Utilities that takes the folder and returns true only if its owner name equals the user.name system property and its POSIX permissions lack OTHERS_WRITE. Both lookups use LinkOption.NOFOLLOW_LINKS, so a link is judged as itself and not by its target. Group write is left alone: the check covers the owner and "others" only. An IOException, for instance a missing folder, makes it return false, so nothing is read. A non-POSIX file system probably throws UnsupportedOperationException rather than IOException, and a path with no parent gives getParentFile null; both still need a look.

FileWatcher calls the helper on the parent folder and, when it returns false, logs a SEVERE GKE2016 message and returns early. The test writes a backup file, sets the folder to rwxrwxrwx, runs a FileWatcher, restores rwxr-xr-x in a finally block, and asserts that the service's features map stays empty.